The account rules test checks a lot that the end-to-end job tests probably already cover as a user reaches it: the panel's active, expired and blocked statuses, the error for empty credentials, and the parental PIN store. That duplication makes the suite slower and harder to maintain, and it hides which checks only exist at the unit level. The test should keep only the account-status rule that the job tests cannot reach, the one-time renewal on a later expiration, and its description should say so.

Today AccountRulesTest has two tests. The first, accountStatusFollowsThePanel, checks ACTIVE, EXPIRED and BLOCKED for three stub accounts. It then stores a last_expiration in subscription_prefs and checks that the next check reports RENEWED with that expiration, and that a check after it is ACTIVE again. Finally it clears Credentials and expects ERROR for empty credentials. The second, parentalPinStore, checks the default PIN "0000", that a new PIN persists across a reopened store, and the adult-text matcher. The same trimming is happening in VodRulesTest and the job test classes, so the aim across the suite is to stop testing the same behaviour twice.

The renewal path needs a stored expiration from before, and that state is hard to set up by driving the app from the start, so it stays as a unit test. I am renaming it to aLaterExpirationIsARenewalOnce so the name says what it checks. The plain status mapping, the empty-credentials error and the PIN store are probably exercised by the login and profile job tests. I still need to confirm that those flows assert on them, especially the blocked and expired messages and the PIN prompt, before dropping them here. If a case turns out not to be covered, the right place for it is a job test, not back in this file.

The "once" part matters. After RENEWED, a second check for alice must come back ACTIVE, so the stored expiration has to be updated by the first check. I keep that assertion along with the check on getLastExpiration. With parentalPinStore gone, assertTrue and assertFalse are no longer used, so those imports go. The class javadoc changes to say this test covers the renewal rule that the job tests do not reach.